The small-widget page hardcodes the ARouter path strings for the clock, photo, step-count (bushu) and countdown (daoshu) widget screens, and the duplicate daoshu and bushu buttons repeat the same literals. If a path is mistyped or renamed on the widget module's side, the button silently navigates nowhere. The buttons should open the other-widget module's routes from a single shared definition, so the fragment and the target module cannot drift apart.

Today SmallFragment.initView wires six buttons with the click helper, each passing a literal "/otherwidget/route/ACTIVITY_OTHER_WIDGET_..." string. btDaoshu2 and btBushu2 deliberately open the same routes as btDaoshu and btBushu, so those two strings appear twice each. The risk comes from the literals themselves. A typo compiles fine and only fails at runtime, when ARouter cannot find the path. The same pattern shows up elsewhere: the home page's @Route annotation and MainActivity's ARouter builds use raw strings too. So I want to move every route to shared constants in the route module. For this fragment that means referencing OtherWidgetModuleRoute's ACTIVITY_OTHER_WIDGET_CLOCK, _PHOTO, _BUSHU and _DAOSHU.

I could declare private constants inside the fragment, but that still leaves the path duplicated against whatever the widget activities put in their own @Route annotations. A shared object can be used both by the annotation and by the caller. The constants have to be compile-time const val so annotations can use them. Their values must match the old strings exactly, or navigation breaks. The duplicate buttons keep pointing at the same constants as their originals. The widget activities' @Route annotations should probably switch to these constants as well; I still need to check that. A test, or at least a manual pass, should check that each constant equals its previous literal and that all six buttons still open the expected screens.